The view and broadcast listeners (attach/detach, layout change, tap, receiver, action callbacks) store the script callbacks they run as `EventHandler`. That name now belongs to a built-in library that scripts call by name. Those listeners need to hold and call the campaign's own script functions instead, so events reach script code and the two concepts stop clashing.

Today `AttachStateListener` keeps `attachHandler` and `detachHandler` typed as `EventHandler`. It receives them through its constructor and passes one of them, with the view, into `dispatch`, which builds `handlerArgs` and hands off to `DispatchTask`. The other listeners (`ReceiverListener`, `TapListener`, `LayoutChangeListener`, `ActionCallback`) have the same shape. `EventHandler` is now registered in `BaseFunction` as a built-in library whose public methods are looked up by name. A listener callback is a different thing: it is a script function the campaign defines, the same kind `CallNode` gets from `context.findFunction` and runs with scope, context and an argument list.

So I retype the fields, constructor parameters and the `dispatch` parameter to `FunctionCall` across every listener and `DispatchTask` at once, or the constructors won't line up with their callers in `EventBridge`. I would rather change the type than wrap the new built-in, because built-ins have no per-campaign identity. I still need to check where `EventBridge` builds these listeners, and whether one of the attach or detach handlers can be null. A test should fire attach and detach on a view and confirm that the matching script function runs with the expected arguments.